The code that moves exceptions when a recurring series is split is hard to read. The list of the new series' instance dates is named as if it were the original schedule, which invites someone to "fix" the comparison the wrong way. The task-instance flow also keeps a temporary value that adds nothing. Both should read plainly, with no change in behaviour.

When a recurring task is split, the code loads the future exceptions for the original task. It builds a schedule from `currentTask.startDate` up to `currentTask.repeatStopDate`, or `Const.MAX_DATE` when there is none. The comment calls these the instance dates of the new series, but the variable is called `originalRepeat`. For each exception it checks `contains(currentExceptionDate)`. On a match the exception is saved with its recurrence re-pointed to `newTaskId`; otherwise it is deleted. The logic is correct and the name is wrong. A reader who trusts the name could believe exceptions are matched against the old series and "correct" it into a real bug. I rename it to `newSeriesDates` so the name agrees with the comment and the branch. I change the name rather than the comment because the comment already describes what the code does.

In the task-instance flow, the try/catch result goes into `taskInstances` and is then returned at once. The try is already an expression, so I make it the lambda's last expression. The exception path still logs and yields `emptyList()`. Neither edit changes behaviour. A test for the split should still confirm that an exception on a date the new series produces is re-pointed to the new id, and that one on any other date is deleted.